AccountManager stores the user's display nickname and avatar URL in fields named phone and token. The WeChat and QQ login paths and every reader have to remember this mismatch, and comments exist only to warn about it. The fields should carry names that match what they hold, so the code no longer misleads, with stored values left intact.

Right now WeChatApiManager's user-info handling writes the WeChat nickname through setPhone and the head image URL through setToken, skipping empty values. LoginCommand, QQLoginListener, DataCommandFactory and WritePostCommand2 all read or write those same misnamed accessors. My own comments here are also stale: they say the access token lives in nickname, while the code actually calls setAuthKey, and fetchUserInfo reads it back from the auth key. I'm renaming the AccountManager fields and accessors to nickname/faceIcon and updating every caller together. Otherwise the build breaks, or a half-renamed caller reads an empty value.

The preference keys keep their existing strings ("test7", "test8") under new constant names. That way nickname and face icon values already saved by installed apps still load after the update, and nothing needs migrating. I keep the non-empty guards as they are. In the tests that set up a QQ account, setPhone becomes setNickname. A test should check that after a WeChat user-info response or a QQ login, LoginCommand sends the stored nickname and face icon as sNickname and sFaceIcon, and that they survive saveToPrefs and a reload.